View lookups during manual layout binding go through a separate `ViewFinder` helper. Other screens use the shared `UiUtils` child-view lookup for the same job. The web view screen should use the shared lookup for its fragment container check, so there is one helper to maintain and behaviour stays the same.

In WebViewActivity the inflated `activity_webview` layout is checked for its `flContainer` child with `ViewFinder.findChildView`. Only if that returns a non-null FrameLayout is the root set as the content view (cast to ConstraintLayout), and then the orientation is locked to portrait. HtmlActivity, SearchJointTripsButton and RequiredProfileFragment do the same kind of lookup and are all moving to `UiUtils.findChildViewById`, while DebtDetailsActivity only swaps its `ViewFinder` import for `UiUtils`. Keeping `ViewFinder` alive for one caller would leave two helpers that do one thing.

The fix is a drop-in swap: change the import and the one call site, and keep the null check, the casts and the orientation line as they are. I assume `findChildViewById` takes the same (root, id) arguments and returns the same nullable view, but that still needs a check in `UiUtils`. A test should pin down that a layout containing `flContainer` is still set as the content view with portrait orientation. It should also cover the missing-container path, which still goes to the existing failure handling.